Each Robolectric test class that needs the stubbed backend and a fresh registry sets them up on its own. Some start one backend per class in a companion object, others start one per test. Some reset the caches and rerun the registry initializer by hand, and others also reach into androidx.startup internals. This copied setup has already drifted between classes and is easy to get wrong. I want one shared, reusable way to give a test a running backend and a clean registry, with matching teardown.

BufferedLoggerTest currently starts a BackendServer in a companion object using @BeforeClass and @AfterClass. On teardown it nulls EnvironmentResolver.hostSetting and stops the server. Then, before every test, it clears CacheRegistry.primaryCache and secondaryCache and calls RegistryInitializer().create(app). OperationalTimerTest and OperationalQueueTest repeat the same pattern. VerificationConsentTest and IxvilixStartTest go further: they start a server per test, null AppInitializer's sInstance through reflection, and set up InitializationProvider again.

Fixing one copy leaves the others behind. I'll put all of it behind a JUnit rule, SdkBackendRule, that exposes the server. Each test then keeps a `backend` getter (a `server` getter in VerificationConsentTest) that reads `sdk.server`, so its test bodies don't change. The rule is per test, not per class. That gives each test a fresh port and fresh state, which is what the activity tests already did.

The @Before methods stay, but apart from OperationalQueueTest's check of the startup metadata they only set EnvironmentResolver.hostSetting or BackendHostActivity.host to the rule's baseUrl. That works only if the rule has started the server before @Before runs. JUnit applies rules around @Before, so it holds. The rule must also clear hostSetting on teardown, because the removed @AfterClass and @After used to do that.

I still need to check how the rule starts the registry. If it goes through the androidx.startup provider rather than calling RegistryInitializer directly, OperationalQueueTest's check of the startup metadata must still pass. The existing tests running unchanged on top of the rule are the check here.